The filter chat list controller still assumes the main chat list is a DefaultMainChatList. It casts to that class when it registers itself as a listener, when it unregisters on pause, and when it asks for fresh entries on resume and reload. The main chat list is now provided by a different implementation, so these casts no longer match the object at runtime. Filtered chat lists need to attach, detach and load their entries from the current implementation so they keep showing up-to-date filtered results.

The controller holds a `MainChatList` but reaches past the interface in three places: `resume` adds itself as a listener and requests entries, `pause` removes itself from `listeners`, and the reload path in `clearData` requests entries again. Every one of these goes through a cast to `DefaultMainChatList`, and the entry requests call `requestEntries(-1, 0, ChatListListener2 { ... })`. Since the backing list has moved to `ChatListManager2`, the cast is wrong for the object the controller actually receives. At best the controller is tied to a class that is no longer in use; more likely it fails with a cast error the first time it is resumed.

I'll keep the change small and swap the cast target to `ChatListManager2`. The entry request becomes its `dispatch(-1, 0, listener)` call, with the same arguments and the same `ChatListListener2` callback. Everything inside the callbacks stays as it is: set entries, mark data ready, flush queued loads, then notify. Listener removal still goes through `listeners.remove(this)`. Lifting these operations into the `MainChatList` interface would be cleaner, but the other callers and the interface contract would need a look first. A direct cast matches the current style.

Other call sites that cast to `DefaultMainChatList` probably need the same update. I also have to confirm that `ChatListManager2.dispatch` treats `-1, 0` the same way `requestEntries` did, presumably as "all entries from the start", and that its callback runs on the expected strand. A test should resume the controller with a `ChatListManager2` instance and check three things: entries arrive and reach the view, queued loads are answered after ready is set, and pause really detaches the listener.